When a user taps a barrage in the scanner fragment, the item and web-content barrage types open the wrong screens. The scanner activity handles the same taps differently. Type 1 should open the item page without scanning, and type 3 should open the barrage's web link, with the same behavior in both places. That way tapping a barrage does the same thing whichever scanner screen the user is on.

In onBarrageClicked, type 1 calls NavigationUtils.openDetail with the ref id, the name, two empty strings, the barrage id and ResourceTypeEnum.BARRAGE.value. Type 3 calls NavigationUtils.openContent. Type 2 goes through IntentUtils.openShopInfoWithResource, and that part is fine. The navigation helpers are being consolidated, and the scanner activity's onBarrageClick is moving to openItemNoScan for type 1 and openWebUrl for type 3. I want the fragment to call exactly the same targets with the same argument order, so the two scanner screens can't drift apart again.

For type 1, openItemNoScan takes the ref id as a string, then an empty string, the name, the barrage id, the resource type, two empty strings and true. For type 3, openWebUrl takes the barrage id first, then an empty string, the name, and the ref id as a string. That order is easy to swap by mistake, so I'll match it exactly to the activity. The ref id still needs the + "" conversion. Any other callers of openDetail or openContent probably need a look. A test should check that each barrage type sends the right id to the right screen.